The crop screen's setup and scaling code has become hard to read. Several toolbar buttons get the same click listener more than once, and a doc comment has to explain why that is harmless. Some local names are misleading or break Java naming conventions: a variable holding a fraction is named as if it held a pixel count, and two locals are capitalised like types. Please tidy this up so each button is wired once and the names say what the values are. Nothing the user sees should change: every button must still respond, and crop scaling must give exactly the same sizes.

Right now `bindViews` wires `buttonDone` twice, once next to `Iv_back_crop` and again before `buttonFitImage`. It also sets the shared `clickListener` on `buttonRotateLeft` and `buttonRotateRight` in a block that the doc comment calls repeated lines. A second `setOnClickListener` call with the same listener only replaces the first one, so this does no harm at runtime. But readers have to stop and check that, and the comment exists only to reassure them. I want each button registered exactly once and that paragraph of the comment dropped.

Before I delete the rotate pair, I have to confirm that both buttons really are wired earlier in `bindViews`, above the part I'm editing. The comment implies they are, but if the block I'm removing is their only registration, the rotate buttons would silently stop working. For `buttonDone` I can see the earlier call right before `Iv_back_crop`, so dropping the later one is clearly fine. I'll check the rotate buttons against the top of the method and keep one registration for each wherever it actually lives.

The naming problems are in two places. In the downscale loop, `pixelCountDouble` holds `1 / scaleFactor²`. That is the fraction of the original pixels that remain after sampling, not a pixel count, and it sits right next to `pixelCount`, which is the real 1,200,000 limit. So the name suggests two kinds of the same value. `pixelFraction` says what it is and keeps the comparison readable: the pixel count times the fraction, checked against the limit. In the display-fitting code, `DisplayWidth` and `DisplayHeight` are locals written in PascalCase, and they read like type names beside `Display display`. Renaming them to `displayWidth` and `displayHeight` fits the rest of the file.

I'm deliberately not restructuring anything. The loop, its condition, the order of the height and width checks, and the integer arithmetic in each `createScaledBitmap` call all stay as they are. Only the identifiers change. I could merge the four near-identical scaling branches or replace the loop with a closed-form square root. But either one would change the logic, and this task promises identical output. That kind of change belongs in its own piece of work, with its own review.

The risk in the renames is a missed occurrence. `DisplayWidth` and `DisplayHeight` each appear in several places across both branches of the `if`, so I'll replace every use and let the compiler catch any leftover. I'll also check that no field in the class already uses the new lowercase names, since a local with the same name would shadow it and could hide a mismatch. `pixelFraction` is set and read only inside the loop. The comments around both blocks still describe the behaviour correctly, so they stay.

For verification, a test or manual check should show that every toolbar button still triggers `clickListener` once per tap, especially both rotate buttons, `buttonDone` and `buttonFitImage`. It should also confirm that the scaling results are unchanged. The worked examples in the comments are good fixtures. A 4000x3000 source should still end with a scale factor of 4. A 2000x3000 crop on a 1080x1920 display should still come out at 1080x1620, and the branch where width is the larger side should give the matching result.